In the material-use add screen, entering a usage quantity that is not a valid number makes the app crash when checked against stock. A failed or empty image upload response also crashes it. Either case should show a clear message and let the user continue, not bring the app down.

Right now the submit handler checks only that et_count is not empty. It then calls Double.parseDouble on the count and on stock.stockQuantity and compares the two. Input such as "." or "1.2.3" is non-empty but not parseable, so parseDouble throws NumberFormatException and the activity crashes. The comment above that comparison says both strings must parse. For the user's input we can't count on that, so I'll check the count first in a try/catch. On failure I'll reuse showFieldError with the existing "请输入使用数量" message and return. Then I'll narrow the comment so it only claims that stockQuantity must parse. Whether stockQuantity is always numeric still needs a look, but it comes from the data, not from typing. The numeric comparison is unchanged, so "3" against "3.0" still passes.

In the upload callback, onSucceed dereferences result.getData() straight away. A server-side failure or a null payload would throw there. I'll guard on !isSuccess() or null data, toast "上传失败", call hideDialog so the progress dialog doesn't hang, and return. Tests should cover a malformed count, an upload response with success false, and one with null data.